If a screen's view is detached while something is loading, for example on rotation or recreation, the loading indicator state is lost. The reattached view comes back without the spinner, or keeps a stale one. The latest loading state should be restored whenever a view attaches.

In `INameCameraView$$State`, `ShowLoadingProgressCommand` is declared with `SkipStrategy`. Moxy then never stores the command. A `showLoadingProgress(show)` call made while no view is attached is dropped, and a view that attaches later never learns whether loading is in progress. The same pattern sits in many sibling view states: camera list, payment, tariff, auth, card and others. The doc comments on some of those view states spell out this "not replayed" behavior. I'm switching all of them together so screens behave consistently.

`AddToEndSingleStrategy` is the right fit. It keeps only the most recent command of the same class, so a show/hide sequence collapses to the final value, and that value is replayed on attach. `AddToEndStrategy` would replay every toggle. I need to add the import here. `SkipStrategy` stays imported because other commands in this file probably still use it. Any doc comments that describe skipping need updating. A test should confirm that a view attaching after `showLoadingProgress(true)` then `false` receives only `false`.